Several constants and local names in the rule checker code say something different from what they hold. The Instances recurrence-rule column is called PRULE, although it resolves from Instances.RRULE. The Events account column is called SYNC_ACCOUNT, although it resolves from Events.ACCOUNT_NAME, and the helper needs a comment to explain that. Readers of the groups rule checker, where organizer ownership is tested against that column, are misled. The names should match the provider columns they come from. Behaviour must stay exactly the same.

In GroupsRuleCheckerService, the instances projection lists PhoenixCompliantHelper.CALENDAR_INSTANCES_PRULE. The events projection pairs CALENDAR_EVENTS_SYNC_ACCOUNT with CALENDAR_EVENTS_ORGANIZER, and the index constant EVENTS_INDEX_SYNC_ACCOUNT is 0. In the organizer check, the organizer email is compared case-insensitively against the string read at that index. The helper resolves these constants from CalendarContract.Instances.RRULE and CalendarContract.Events.ACCOUNT_NAME. The helper carries doc comments only to say that the names do not match, which shows the names are the problem.

I am renaming the constants in the helper to CALENDAR_INSTANCES_RRULE and CALENDAR_EVENTS_ACCOUNT_NAME and dropping those apologetic comments. I am not keeping an alias, because the old names would go on misleading people. In this file, I update both projection entries, rename the index to EVENTS_INDEX_ACCOUNT_NAME, and change the comment in the organizer check to say "account name". The resolved column strings, the projection order and the index values stay the same, so the query and the equalsIgnoreCase comparison do not change. A null organizer, a null account or no first row still leave the result false. Any other user of the old constant names still needs a search, since a leftover reference will fail to compile rather than misbehave.

The same pass tidies other misleading names elsewhere: event_account becomes event_count in the calendar service, the address parameter of lookupAddress becomes recipientIds, the tag-prefix maps get plain local names, and the count parameter becomes cursor. A test should check that the projections resolve to the same column names as before. It should also check that the organizer check still returns true when organizer and account name differ only in case, and false when either is null or the cursor is empty.